The WebViewJsBridge code for WeChat mini-program launch and share uses bare integers for the mini-program type and the share scene. Nobody can tell what 0, 1 or 2 mean, and they are easy to get wrong. Replace these with the SDK's named values, and keep behaviour unchanged.

toMiniProgramType maps the JS-supplied mp_version to a WeChat mini-program type. It returns 1 for "develop", 2 for "trial" and 0 for anything else. The share path sets req.scene = 0. These values are only correct if they match the SDK's meanings, and a reader has to know the WeChat SDK by heart to check them. I'll use the constants on WXLaunchMiniProgram.Req (MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW, and the release constant, whose SDK spelling is MINIPTOGRAM_TYPE_RELEASE, odd as it looks) and SendMessageToWX.Req.WXSceneSession for the scene.

Unknown or null versions still fall through to release, because "trial".equals and "develop".equals handle null, so the mapping logic stays the same. The aim is readability with no behaviour change. A test should pin the three mapping outcomes to the constants and check that shares target the session scene. The same cleanup is going on in other modules, covering scan formats, badge priority, banner gravity and picture-selector options.